The art-filter activity's reactive code uses names that are hard to follow: a class called `c_2`, subject factories and operators called `c()` and `a(...)`, and schedulers referred to by paths such as `rx.a.b.a_2.a()`. Nobody can tell from reading it which thread the save work or the finish runs on. I want this activity written in the standard, readable RxJava 1 vocabulary, matching the rest of the app as it moves the same way. The behaviour must not change: saving stays off the main thread, and finishing and the toast stay on it.

Today the activity creates two `PublishSubject`s through an unclearly named factory. It observes `bitmapSubject` on one scheduler and subscribes with an action that calls `finish()`. It observes `saveSubject` on another scheduler. For each pair it builds an inner observable from a callable that copies the styled file, scans it into the media store and returns the `MediaInfo`. It then observes the result on the first scheduler and shows a success toast when the result is non-null. The comment says saves are observed on the background scheduler. The sibling presenters and screens use these same scheduler paths next to their readable equivalents. So `rx.d.a_2.b()` is the I/O scheduler, `rx.a.b.a_2.a()` is the Android main thread, and `c_2.a(callable)` is `Observable.fromCallable`. The single-letter operators follow the same pattern: `c()` is `create()`, `a(scheduler)` is `observeOn`, and `a(action)` is `subscribe`.

I plan a one-to-one rename, not a restructuring. Flattening the nested subscribe into a `flatMap`, or adding `subscribeOn(Schedulers.io())` to the inner observable the way the face-change screen does, would be tidier. Both would touch threading semantics that currently work, though. The inner `fromCallable` has no `subscribeOn`. It is subscribed from inside the outer observer, which already runs on the I/O scheduler, so the copy and scan run off the main thread. Keeping that exact shape preserves the comment's claim. The pieces that need care are the explicit `Action1` casts on the lambdas, which stay to resolve overloads, and the imports. `rx.c_2` goes away, and `Observable`, `AndroidSchedulers` and `Schedulers` come in.

A test should check three things. An emitted bitmap leads to `finish()` on the main looper. The save callable runs on a non-main thread. The toast appears only when a `MediaInfo` comes back. The unsubscription of both subscriptions in the teardown path probably still needs a look.